In the `call()` method of `MediaSizeFunc`, the media variable is copied into a local alias before it is used. The alias adds a name without adding meaning and makes the media branch harder to follow. Simplify it so the field is read directly. Behaviour must stay the same.

Right now `call()` starts by copying `this.mediaVariable` into a local `variable`. That local is only used in the else branch, where it is null-checked and, if non-null, `get()` is called on it and the result is cast to `ItemMedia` before being passed to `ConversationItemHelper.sendStateAlpha`. The `useItem` branch never touches it. The alias is just a second name for the field and hides where the value comes from. I will drop it and use `mediaVariable` directly in the ternary.

The one thing to weigh is that the field is now read twice, once for the null check and once for `get()`, where before it was read once. If `mediaVariable` is final, or is at least not reassigned while `call()` runs, nothing changes. I should check how it is declared. The null case still passes null media, and the `useItem` branch is untouched. A test should pin down both results: with a null `mediaVariable` the alpha comes from null media, and with a set variable it comes from the variable's `ItemMedia`.